NewsItemModel compares and prints itself in an awkward way. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual for each nullable or object field. That is an internal runtime helper that ordinary Kotlin source should not reference. The toString method first copies every property into a local variable with a different name before building the string. Both make the class harder to read and maintain than it needs to be. I want the class written in plain, idiomatic Kotlin, with equality and the text output behaving exactly as they do today, including null handling and the nested childNews.

Right now equals handles the reference and type checks first. After that it walks the fields in a fixed order: id, title, isBreakingNews, hasChildNews, sourceUrl, description, imageUrl, createdAt, and finally childNews. For every non-Boolean field it calls Intrinsics.areEqual, and the comment says that call treats two nulls as equal. The two Boolean fields already use plain !=. toString copies all nine properties into locals such as idText, source and children, and then concatenates them.

Nothing is functionally broken. The problem is that the code leans on kotlin.jvm.internal.Intrinsics, which is a compiler support class and not something to import in hand-written code. In Kotlin, == and != on possibly-null operands already give the same semantics: both null means equal, one null means not equal, and otherwise equals() is called. So I can replace each areEqual with != or == and drop the import.

I keep the same field order and the same early returns so the behaviour is identical. The comment stays, reworded to say == instead of areEqual. For childNews, == on the list delegates to List.equals, which compares element-wise and recurses into each NewsItemModel's equals, as areEqual did. I am not switching to a data class or restructuring the if/else chain. Keeping the scope small makes it easy to review that nothing changed.

In toString, referencing this.id and the other properties directly gives the same text. String concatenation with a nullable Uri or list prints "null", just as the locals did. The format and labels stay exactly as they are. hashCode is not being edited, so it still needs a glance to confirm it stays consistent with equals.

Tests should pin down several cases:
- Two instances with all-null optional fields are equal.
- Instances differing only in one nullable field, with one null and one non-null, are unequal.
- Nested childNews lists with equal and unequal children compare correctly.
- The exact toString output, including "null" values and a nested child.